On the dual quote screen, the two panels take their colours from the wrong user preferences. The theme follows the list sort order setting, and the rise/fall colour mode follows the number of list columns. Changing the theme or the up/down colour preference does nothing there, while changing unrelated list options recolours the panels or flips the flash direction. A value past the end of the colour tables may even crash the view. The panels should follow the user's theme and up/down colour choices, as the other quote screens are meant to.

Right now the constructor sets themeIndex from settings.getSortOrder() and modeIndex from settings.getListColumns(). The comment just above those lines says both values index straight into the ThemeResourceIds tables. themeIndex picks the entry in blackYellowColors used for the label and value colours of every quote item. modeIndex decides whether a rising bid or ask flashes bidFlashGreen/askFlashGreen or the other colour in the modeIndex == 1 branch. So sort order and column count are driving colours, which is plainly wrong. If either preference holds a value larger than the tables, the first colour lookup fails.

The fix at the source is to read settings.getTheme() and settings.getUpDownColor(). I don't want to clamp or remap the existing values inside this view. The values were never the right inputs, so clamping would only hide the mismatch, and BidAskView has the same pair of assignments (marketIndex and colorMode) that needs the same correction so both screens agree. I'm not adding a bounds check here. The tables and the theme/up-down settings are probably sized to match, but I still need to confirm that their possible values fit inside ThemeResourceIds before I rely on it.

While I'm working in this file I'm also moving it onto the clearer accessor names the other quote code is adopting. On QuoteItemView, setLabel and setValue become setLeftText and setRightText, and setLabelColor and setValueColor become setLeftColor and setRightColor. On the bid and ask queue objects, getPrice becomes getBestPrice and getFirstColumn and getSecondColumn become getPrices and getVolumes. On the quote, resetDetailLoaded and resetRefreshed become clearDetailLoaded and clearRefreshed. The new names say what each thing holds: a best price versus a column of prices and a column of volumes, and flags that get cleared rather than reset. clearChanged on the queues already uses that wording. All of these renames go through every call site in one sweep. Any other caller of the old names across the project still needs checking, or the build breaks.

The ordering matters and has to survive the rename. compareViewValue reads the text currently in bidPrices, askPrices or lastPrices, so the flash decision must come before setText. Each queue row compares getRow(i) against the new price and volume before setRow overwrites it. I'm keeping those sequences exactly as they are and changing only the method names. Two other behaviours stay as they are. For panel 0, the detail and refreshed flags are cleared only when newQuote is a different object from oldQuote, which avoids clearing a flag that panel 1's handling still needs. An instrument type other than "S", "W" or "C" still leaves the five quote items untouched.

Beyond BidAskView, the same renames reach other screens: quote setters in USQuote2Activity and the theme argument passed to the chart URL in AQuoteActivity. Those need to line up with the renamed model and settings methods at the same time.

For tests, I want to set a distinct theme and up/down colour in settings and check two things. The quote item colours should come from blackYellowColors at the theme index. The up/down colour should select the modeIndex == 1 branch and the flash on a rising bid. Changing sort order or list columns should leave both unchanged. I'd also pin the queue rendering: each of the five rows shows the price and volume at that position, the best price appears in the bid and ask labels, and a row flashes only when its displayed price or volume differs from the incoming one.